When someone logs in during a run that began without a saved user, push is never set up for them. The login's alias broadcast goes unheard, so no alias is bound and no notices arrive until the app is restarted. Login should bind the account's alias (company id for main accounts, user id for sub accounts) in the same run. Logout should still unbind whichever alias is active, however it was bound.

In onCreate, the RegAliasReceiver for "com.sydelix.mobile.module.ui.addAlias" is registered only inside the `if (user != null)` block, next to setToken, getClientAndSysVersion and geTuiInit. The comment there admits that a later login in the same process gets no receiver. So a fresh login sends its broadcast to nobody. I'll keep push start-up gated on a saved user, but move the receiver registration out of the block so it always runs. Registering per login would be the other option, but it would stack receivers across repeated logins. One receiver for the life of the application is simpler.

There is a second gap. aliasUser is documented as the user the receiver bound, and logout probably relies on it to unbind and turn push off. A start with a saved user binds through the session-and-user path instead: company id for main accounts, own id for sub accounts. That path never records aliasUser, so I'll set it there too and widen its comment to match. Tests should pin down two things. A splash-then-login run must end with alias COMPANY_ID_7 bound and push on. A saved-user start that only gets a Getui client id must bind the alias with no login broadcast, and logout must then clear it and turn push off.